Right-clicking an element to open a context menu puts the menu in the wrong place on any screen whose density is not 1. The position handed to the `onSecondaryClick` callback of `Modifier.onSecondaryClick` is in raw pixels. Callers feed it straight into a menu offset, which is measured in dp. That callback should report the position in dp so the menu opens under the pointer. The `onClick` and `onSecondaryTap` callbacks should keep reporting pixels.

Separately, the `KeelDropdown` overload that takes `fieldLabel`/`helpText` cannot be given a placeholder, so callers of that form cannot show hint text when nothing is selected. It should accept one.

Right now `Modifier.onSecondaryClick` takes three optional callbacks, `onClick`, `onSecondaryClick` and `onSecondaryTap`, all typed `(Offset) -> Unit`. It collapses them with `onClick ?: onSecondaryClick ?: onSecondaryTap`, returning `this` if all are null. Inside `composed` it keeps the chosen callback fresh with `rememberUpdatedState`, so `pointerInput(Unit)` does not have to restart, and it passes the pointer position as-is. That position is in pixels. A caller that names `onSecondaryClick` and uses the value as a menu's `DpOffset` is off by the density factor, which is the misplaced menu.

Making every call site convert would spread the fix around and would mean each caller needs the density. I would rather convert once inside the modifier, and only for `onSecondaryClick`, whose type becomes `(DpOffset) -> Unit`. I keep `onClick` in pixels because `KeelRow` uses it, and probably other code does too. I keep `onSecondaryTap` in pixels as well. The doc comment should say which callback gets which unit. The density has to be read inside `composed` via `LocalDensity.current`, so the callback is built there too.

The null-check stays ahead of `composed` but now tests all three callbacks explicitly, since there is no longer a single callback to return early on. The precedence also shifts. Previously `onSecondaryClick` beat `onSecondaryTap`. Now the order is `onClick`, then `onSecondaryTap`, then the converting wrapper. This only matters if a caller passes more than one, which I should check for. Because the wrapper lambda is rebuilt on recomposition, a density change flows through `rememberUpdatedState` without restarting pointer input.

Any existing caller that passes a lambda typed for `Offset` to `onSecondaryClick` will stop compiling or need updating, and those call sites still need a look. In `KeelRow` I will annotate the ignored parameter explicitly as `_: Offset`, so there is no doubt which callback type it targets. For the dropdown, the `fieldLabel` overload just gains `placeholder: String? = null` and forwards it to the main `KeelDropdown`, which I expect already accepts one.

A test should pin three things:
- Under a density of 2, a secondary press at pixel (100, 50) delivers 50.dp by 25.dp to `onSecondaryClick`.
- `onClick` and `onSecondaryTap` still receive the raw pixel offset.
- The `fieldLabel` dropdown shows its placeholder when no item is selected.